The AI beauty advisor's camera currently sends its photo straight to the advisor's editor and skips the face scan entirely. A photo taken in the advisor camera should go through the same face scan that a sample or gallery photo gets, so the user sees the analysis and the results that come from it. The scan also needs to know that the picture came from the camera, so it can take the user back to the camera and not somewhere else. The camera should still close once the shot is handed off.

In AiBaCameraCtrl, capturePhoto saves the bitmap as ai_ba_photo.jpg in the cache directory and closes the camera. It then starts AiBaEditViewActivity with the file path under the "imageURL" extra and calls listener.onCtrlClosed(). The class comment and the capturePhoto doc both describe this as opening the photo "in the advisor's editor". That is the wrong destination. The advisor flow is supposed to scan the face first, and the camera is the scan's way back when the user wants to retake.

The fix is to start AiBaPhotoScanActivity in place of the editor. The path goes under the scan's own key, "AI_BA_IMAGE_PATH", and a boolean "AI_BA_BACK_TO_CAMERA" is set to true. I could reuse "imageURL", but the scan reads its own path key. Adding the extra to the intent the editor already receives would not help either, because the editor never shows the scan. The boolean lets the scan tell a camera shot apart from other entry points. I assume the scan reads these exact keys, and that needs a check. The capture guards, the JPEG save, closeCamera and onCtrlClosed all stay as they are, so the camera is still torn down before the scan takes over. The import changes from the editor to the scan activity, and both doc comments now say "face scan".

The test should set up AiBaCameraActivity, start the preview, clear the started activities and click cameraShotButton. It then checks four things: the next started activity is AiBaPhotoScanActivity, the AI_BA_IMAGE_PATH extra points to an existing file, AI_BA_BACK_TO_CAMERA is true, and the camera activity is finishing. The finishing check is probably a result of onCtrlClosed and should be confirmed.